Many tests count requests to a fake-server endpoint by writing the same stream filter over the server's call log again and again. Some classes keep their own private copies, and these disagree on how a call is matched. Tests also repeat long setup steps to reach a screen. This duplication makes the tests hard to read and lets the matching rules drift apart. Every test should count calls the same way and reuse its setup steps.

Today `parentSectionsListTheirChildrenDownToAPage` does its own setup. It signs in with "tok-amana-501", starts the device, waits for `MainActivity` showing "أدلة الحاج", sleeps a second because the splash may navigate twice, then taps through to `GenericMenuListActivity` showing "المشاعر". Later in the class, the retry check counts "GetSideMenuContentLang" with a raw `startsWith` filter before and after the failing tap, and expects four more. Elsewhere the same counting appears inline, or as private helpers in `UploadAppTest` and `EntryTest`. Those two differ: one requires `endpoint + "?"`, the other also accepts an exact match. The inline versions are bare prefix matches, so a longer endpoint name sharing the prefix would be counted too.

I'll move the counting into one helper on the shared test base so every subclass, including the forms tests, uses it. Its matching rule has to cover calls both with and without a query string. That is probably the `EntryTest` form, but the call strings still need a look. The Haj-guides navigation becomes one local helper, and the one-second settle must stay inside it. The existing assertions, such as `before + 4`, should pass unchanged.